The applier-missing error is raised through a helper named ComposerErrors, but the project's Compose helpers are being consolidated under consistent names. This file's node-emitting paths should raise the same error through the renamed helper so the code builds and stays consistent with the other screens.

Where a row or node is emitted, this file checks whether the applier is null. If it is, it calls ComposerErrors.invalidApplier() and then throws null, so startReusableNode is never reached. The helper now lives under the name ComposeErrors. Two call sites here still use the old name. I am changing only the class reference. The null check, the throw null guard and the following startReusableNode calls stay exactly as they are, so behaviour does not change. I could keep an alias under the old name, but the other screens (VerificationScreenContent, UserStatusSections, PaymentPointComposablesKt) are switching outright, so an alias would only leave two names for one thing.

Other files also need updating. ClickModifiers, MeasurePolicies, Spacers, StringResources and TextUnitFactory replace older helper names there. I still need to search for any remaining ComposerErrors references elsewhere. No new test is needed beyond a successful build. An existing composition test, if there is one, should still reach the node path, and a null applier should still end in an exception.